In the two-pane layout, the article list activity calls the detail fragment it creates `objectDetailFragment`, a generic name that doesn't match the article domain used everywhere else. Rename the local so the code reads consistently and is easier to follow, with no change in behavior.

When `twoPane` is true, the selection handler builds a `Bundle` with `article_id_arg`, creates an `ArticleDetailFragment`, attaches the arguments and replaces whatever sits in `R.id.article_detail_container`. It does this correctly, but the local is named `objectDetailFragment`, which looks like leftover template wording. Everything around it talks about articles: `ArticleDetailActivity`, `ARTICLE_CATEGORY_ID_ARG`, the argument key. So the name reads as unrelated.

I'm renaming the variable to `articleDetailFragment` at its three uses: the declaration, the `setArguments` call and the `replace` call. It's a local, so nothing outside this block can refer to it and no other code needs to change. The single-pane branch, the argument key and the fragment transaction stay exactly as they are. Because this is a pure rename, no new test is needed. Existing two-pane behavior, where the selected article id reaches the detail fragment, should keep passing.